On the find-password screen, the phone number, verification code and new password fields are wiped every time the page becomes visible. That includes coming back after briefly leaving the app, for example to read the SMS code. Users lose what they typed. Input should survive a pause/resume, while a fresh visit still starts empty.

Right now, whenever the page becomes visible, the branch that sets up the toolbar (white background, no divider) also clears phoneInput, verifyCodeInput and newPwdInput. Nothing in that path tells a fresh arrival apart from a resume after the fragment was paused. So when someone switches to the messages app to copy the code and comes back, their phone number and anything else they typed is gone. That makes the reset flow close to unusable.

I'll keep a boolean field that onPause sets and the visibility path reads. The clearing only happens when the flag is not set. The flag is reset to false at the end of that method, so the next real visit clears the fields again. The timer part, which disables authCodeButton and shows the remaining seconds from timerBinder, stays where it is and runs either way. I'd rather not save and restore text through instance state, because a flag is enough for this case. One thing still needs checking: whether this visibility method is always called after onPause when the fragment comes back. A test should type into the fields, pause and resume, and confirm the text is kept. It should also confirm that navigating to the page fresh leaves the fields empty.